In the shop's product search results, a failed load-more leaves the list stuck in its loading state and never tells the view the load failed. Pull-to-refresh also ignores the chosen sort order. A failed page load should finish cleanly and stay retryable, and refreshing should keep the current sort.

In the presenter's error callback, the code hides the page loading view and shows a toast. On a first-page failure it calls onNetworkError. On a later page it steps mCurrentPage back, clamped at 0, so the next load-more asks for the same page again. That later-page branch never notifies the view, so the refresh layout's load-more spinner is probably never finished. I'm adding a call to mViewCallback.onLoadError() in that branch and updating the comment to say so. I'm not reusing onNetworkError, because that would replace the items already shown.

The activity's onLoadError needs to call loadComplete() first. It already shows the error screen only when mListDatas is empty. Separately, the refresh listener hard-codes getFirstGuessDatas(0). I'll store the type in mSortType inside reload and use it on refresh. Tests should pin down four things: a failed page-2 load calls onLoadError and not onNetworkError, the counter returns to its previous value, a retry asks for the same page, and refresh uses the active sort.